The feed view models are hard to read because their names point the wrong way. In the topics screen's view model, the topics feed goes through a mapper named for article lists, and the articles feed goes through one named for topic lists. Local variables are named like flows when they hold LiveData, and sometimes name the wrong kind of data. The lazy fields carry an unclear `$delegate` suffix. Names should say what each piece actually maps and holds, across the feed and topic-sync view models, and what each screen receives should not change.

Today `TopicsViewModel` builds two lazily created feeds. `getTopicsFeedLiveData` applies `Transformations.switchMap` to `topicRepository.topics`, and the mapper it uses is `ArticleListMapper`, built from a `FeedTopicConverter`. `getArticlesFeedLiveData` applies switchMap to the article resource from `getArticlesBySubscribedTopicsNetworkResource().getResult()`, and its mapper is `TopicListMapper`, built from a `TopicSource`. The local names follow the same pattern. The topics source is called `articlesFlow`, the article source is called `listFeedTopicsFlow`, and the converter is called `topicsFeedResultMapper`. None of these is a flow; they are LiveData.

The code works. The trouble is that every name around the two switchMap calls points at the other feed. Anyone following the topics feed lands in a class named for articles, whose constructor argument is even called `articleRepository` while it holds a `FeedTopicConverter`. That makes wrong fixes likely. The other view models repeat the pattern. `EvveBexViewModel` maps a single topic through `ArticleStateMapper` and calls the topic LiveData `articlesFlow`. In `TopicSyncViewModel`, the observer field that keeps the first list seen is just `topics`, and the flag for a changed silent state is called `muteCountChanged`.

I want to rename, not rewire. The mapper tied to `FeedTopicConverter` should carry the topic-list name, and the mapper tied to `TopicSource` should carry the article-list name. `ArticleListMapper` itself then takes a `TopicSource`, keeps its own instance in the coroutine it launches, and gets a doc comment that describes its own behaviour instead of pointing at the other mapper. One alternative is to keep the class names and swap which mapper each feed uses, but the constructor types would no longer fit. Another is to add comments explaining the mismatch, but that leaves the trap in place. I also drop the `$delegate` suffix on the lazy fields in favour of a plain `Delegate` suffix, and rename locals after what they hold: `feedTopicConverter`, `topicsLiveData`, `articlesLiveData`, `topicLiveData`. The import lines for the two mappers swap places, but the import set is the same.

Edge cases are about references, not logic. Anything else that names these mapper classes, their fields, or the public lazy fields needs a look. That includes code that reads the fields by name, because the fields are public. The coroutine classes the mappers launch probably read fields off the mapper, so they have to follow the field renames. In `TopicSyncViewModel`, `onCleared` logic must stay the same. It still compares the sizes of the first and latest lists, treating null and non-null as a change. With equal sizes it still looks up each original topic by id and stops at the first missing id or flipped `silent` flag, and it calls `registerPushToken` when either check finds a change.

A test should pin down that behaviour is unchanged. `getTopicsFeedLiveData` should still emit `Resource<List<FeedTopic>>` built from the topic repository. `getArticlesFeedLiveData` should still emit `Resource<List<FeedArticle>>` built from the article resource. Under switchMap, a new source emission should replace the earlier mapped LiveData, so only the latest mapping reaches observers. For the sync view model, tests should check that clearing triggers push registration when the list size changes or a topic's silent flag flips, and does not trigger it when nothing changes.